Adding a photo to a damage report crashes the screen when the picture cannot be decoded, or when its EXIF metadata cannot be read. Instead, the screen should keep working: an unreadable picture leaves its photo slot unchanged, and missing EXIF data is treated as normal orientation.

In DamageReportPhotosFragment the photo is decoded with BitmapFactory.decodeFile(absoluteFilePath, options). After that the code always builds a File and an ExifInterface and reads the orientation. decodeFile returns null when the file is missing or not a valid image, and the null bitmap then probably fails later during rotation or display. Separately, if creating the ExifInterface throws an IOException, the catch only prints the stack trace and exif stays null, so exif.getAttributeInt throws a NullPointerException.

I return early when the bitmap is null, so the slot keeps whatever it had. I do not substitute a placeholder, because that would overwrite a previous good photo. For exif I fall back to orientation 1, which is also the default getAttributeInt already uses. With that value no rotation is applied and the picture is still shown. Tests should check two cases: a corrupt or absent file leaves the slot unchanged with no crash, and a readable image without EXIF displays unrotated.